The photo HTTP server is fragile when requests are incomplete or point at photos that do not exist. An XML album listing returns nothing at all. Requests with an unknown photo id, or with missing size or id parameters, crash on null values and do not return a clean "not found" response. When photo info cannot be fetched, the album listing still tries to use it. A failed tile load leaves its tile request open. Description data is built even for non-XML responses. Every endpoint should answer bad input with its normal error response and never fail inside the handler.

Right now the album listing builds a full XML document under albumsElement when isXML is set, and then returns null with the comment "no response is returned for XML". The client gets nothing for work that is already done. I can serialise the owner document with XmlDocuments.toXml and wrap it in a PhotoResponseHandler. The JSON path returns code 4. I'll use code 3 for XML, and I still need to check that 3 is the XML content code in PhotoResponseHandler.

In the same listing, when withInfo is set, fetchPhotoInfo runs and its result goes straight into tileInfo.getProperty(). Elsewhere in this class the result of fetchPhotoInfo is checked for null and for a non-zero getErrorCode, so it can fail. I'll fetch only when withInfo is set and go into the aspect-ratio block only when the tile is non-null and the error code is 0. A photo with no info then just has no ratio, and the rest of the listing still comes out. I prefer that to failing the whole listing.

The larger problem is findPhotoFromRequest and findPhotoByDuid. Both can return null, and serveReducedJpeg, the info handler, the single download and the multi-download all dereference the result at once. Code 11 is already the "couldn't be loaded" response, so each of these returns code 11 when the lookup fails. In the single-download branch chain I'll add it as an else-if after the permission check, so a forbidden download still gives 12. In the multi-download loop I'll look each duid up once, return 11 on the first miss, and reuse the found photo for getUrl. That also fixes the non-original path, which used to call Duid.parse without checking that the photo exists. A null duidsString gives an empty array instead of a crash on split. What an empty download produces downstream still needs a look.

In serveReducedJpeg, getSizeX and getSizeY return Integer and can be null. Only the resizable DRM case currently replaces them with the configured dimension. I'll fall back to drmConfig.getSize() whenever either value is null too, so no null reaches the resize code.

When the tile fetch gives back an Integer, the handler returns 11 without cleaning up the tileRequest. The success path probably releases and destroys it, so I'll call tileRequest.release(duid) and tileRequest.destroy() before returning, so requests don't build up. I should check that release is fine for a tile that never loaded. In the info handler, the description element goes onto responseElement even when the output is not XML. I'll require isXML as well, because the non-XML output probably doesn't use that element and shouldn't pay for building it.

Tests should cover these. An XML album request must return a non-empty XML body. Every photo endpoint must return 11 for an unknown duid. A forbidden original download must still return 12. A reduced JPEG with no size parameters must come out at the configured size. A multi-download with one bad duid, or no duids, must not throw. An album listing where info fetching fails must still list the photos.